When a user is on the wait list for a seat in a room's seat mode, the seat entry in the interaction menu should say "候场中" (waiting) and show the seat-wait icon. Nothing checks this today, so a regression in the entry's label or icon could go unnoticed.

The test class already starts a room with a given uid, fetches actions through fetchInteractionFunctionActions, and checks individual entries. The seat entry is a SkillOperationMenu whose data, with its menuName and resId, is filled in after onCreate. That probably happens asynchronously, so I wait with settle until the name turns into "候场中" rather than asserting right away. The state I need is a room started with seatMode 2 and the test uid on waitList. With only one SkillOperationMenu expected, I use single(), so an extra or missing entry fails the test.

The test should pin down both the label and the icon. Comparing resId against an R constant would tie the test to a particular resource class, so I resolve the resource through TypedValue and check that its file path ends with drbase_icon_seat_wait_menu.xml. The assertion message prints the actual path to make failures readable. I call onDestroy at the end to release the entry's observers.